TopicSubscriber2 is still tied to OPresenter2 and the older TopicContract. It reaches the view through three separate static accessors on that presenter, one for each outcome. The topic screen has moved to TopicPresenter2 and TopicContract2, so this subscriber should work with that presenter. It should send its topic, empty-state and error results to that presenter's view the same way the other subscribers now do.

Today the subscriber keeps an OPresenter2 reference. In onNext it checks isOk, non-null data and a non-empty list. It then casts whatever OPresenter2.getViewA, getViewB or getViewC returns to TopicContract.View and calls showTopic, showEmptyTopic or showError. The intent of those three accessors is unclear, and having them differ per branch only hides that they should all be the same view. Sibling subscribers such as TopicListObserver, OperationSubscriber and TopicSubscriber3 are moving to presenter.mRootView cast to TopicContract2.View. I'll do the same here. The field and constructor change type to TopicPresenter2, and the import switches to TopicContract2. I'm choosing direct field access over a new getter on TopicPresenter2 because that is the pattern the related subscribers are adopting. That probably relies on mRootView being reachable from this package, and I still need to confirm that.

The branching stays exactly as it is. A non-empty list goes to showTopic with the whole data bean. A null or empty list goes to showEmptyTopic. A failed or data-less response goes to showError with msg, unless code is 90003, which stays silent. Wherever TopicSubscriber2 is constructed, the caller must now pass a TopicPresenter2, so those call sites need updating. A test should use a mocked view to pin each of the four paths. The 90003 case in particular must call nothing.